When a form definition contains an SVG editor element, the form panel builds nothing for it. The element is dropped silently, so users cannot see or edit SVG content on such forms. Forms that declare an SVG editor should show a working editor item in the panel, the same way tables, lists, menu bars and other elements already do. Charts may stay unsupported for now.

In `FormPanel.createItem`, an `ItemStruct` becomes its active form item through a chain of `instanceof` checks: `TableStruct` gives a `MyTable`, `MenuBarStruct` gives a `MyMenuBar`, and so on. Anything that matches no branch falls through to `return null`. The method's comment says outright that charts (`ChartStruct`) and the SVG editor (`SVGEditorStruct`) have no item yet. That is the whole problem: an `SVGEditorStruct` returns null, and the caller probably skips null items, which is why the element simply never appears.

The client now has an active SVG editor item, `MySvgEditor`, so I add one more `instanceof SVGEditorStruct` branch that returns a new `MySvgEditor`. I use its no-argument constructor, like `MyBorder` and `MyMenuBar`, because it needs no selection or mouse handlers the way `MyTable` does. Handling it inside the existing chain keeps one mapping point instead of special-casing it in the caller. I also update the comment so it names only charts as unsupported, and I import both types. Whether the item still has to be filled from the struct, or registered for value collection, depends on how the caller treats returned items, and that still needs a look. A test should check that an `SVGEditorStruct` now yields a `MySvgEditor` and that a `ChartStruct` still yields null.